The remote project list is only tested for the case where an environment has not connected yet and its projects come from the cache file. Nothing checks what happens once an environment connects and its agent reports its own projects. We want a test that confirms those reported projects appear in the list under the environment they belong to, and that they are written to the cache file so they still show after a restart. Without it, a regression in the connected path, such as projects going missing or never being cached, would go unnoticed.

The existing test in RemoteProjectsTest covers the cold path. Projects stored in the cache file show up through RemoteProjectSource, and RemoteToolLaunchMethodUpdater turns their stored launch-method indices into launch methods, dropping an index that matches nothing. What follows once the environment's rawInterfaces become non-null and its ProjectManipulationService starts emitting is not covered. That live path is the one users rely on after connecting, so it needs its own case.

I want the test to use the real RemoteProjectSource and RemoteProjectCache and to fake only the boundaries. Those are the DevEnvironmentManager, one DevEnvironmentProvider, one DevEnvironment whose rawInterfaces is a MutableStateFlow starting at null, and a ProjectManipulationService whose getProjects returns a single CachedEnvironmentDto. Writing full fakes for these interfaces would be noisy and would break whenever a member is added. Delegating to absent() and overriding only the members the source touches keeps each fake down to a line or two. If the source reaches for anything else, the test fails loudly, and I'd rather know that.

The sequencing matters. I build the source while interfaces is still null, and only then assign the RawInterfaces carrying the agent. That is a real connection event after startup, not an environment that happened to be connected from the start. The agent reports its DTO with empty provider and environment ids, because it has no way of knowing how the client names it. I expect the source to stamp in "ssh" and "user@host:22" from the DevEnvironmentId, so the assertion compares against a DTO with those filled in. That pins down an easy-to-miss detail: the entry is keyed and labelled by the client-side id, not by whatever the agent sends.

Everything here is asynchronous. The source probably collects on the scope I pass it, which runs on Dispatchers.Default, and the cache write likely happens after the in-memory update. So I wait on source.projects.first for the id to appear, inside withTimeout(10.seconds), so that a broken path fails rather than hangs. For persistence I poll cache.load() with a short delay until the entry equals the one the source exposes, again bounded by a timeout. The cache lives in the TempDir, so runs don't interfere. The scope is cancelled in finally so collectors don't leak past the test.

No production code needs to change for this. The test only needs new imports: the agent service and environment interfaces, absent, the coroutine helpers (delay, first, flowOf, runBlocking, withTimeout) and seconds. I'll also extend the class KDoc so it says connected environments get their projects from the agent. The two things the test pins down are that the agent's projects appear under the correct DevEnvironmentId with the ids filled in, and that the same entry ends up in the cache file.